On the device upgrade screen, the label showing the firmware version on offer sits on top of the progress ring and covers its percentage. It should read below the ring so both are legible, and the screen's test should guard this.

The upgrade test today goes from the device settings screen through card_upgrade into DeviceUpgradeActivity, taps btn_keep, and waits for the button to show public_update_complete. It never looks at the tv_progress label, so a version string drawn over the progress_bar ring goes unnoticed. The placement fix itself probably lives in the activity's layout resource and still needs a look. In the test I want to pin two things before the upgrade starts: tv_progress reads the public_version string formatted with "V1.10", and its top is at or below the ring's bottom.

The position check has caveats. getTop and getBottom are relative to each view's parent, so the comparison only means something if the label and ring share a parent; I need to confirm that. Also, if Robolectric has not laid the views out, both values may be zero and the check passes trivially, so I should make sure a real layout pass happens. Ui.shown on the ring should also ensure it is visible.